The attendance analysis screen's month chart is drawn too short, so its bars and the labels on both axes get squeezed or clipped. The chart should always have enough height for bars and axis labels, and a test should guard this so it does not regress.

The analysis screen in AttendanceManagerActivityTest already checks that the organisations list under R.id.rv_list shows two teams with their 未打卡, 旷工, 请假, 休息 and 加班 counts. Nothing checks the months' chart, the view with id bar_chart. It probably takes its height from wrap_content or a small fixed size in the layout, which leaves too little room to draw the bars plus the labels on both axes. No other code file changes alongside this test, so the layout or chart setup needs a look to make sure the chart really gets that height.

The test should fix a floor, not an exact size. The chart must be at least 200dp high, converted to pixels with the display density, because the density differs between devices. A minimum still lets the layout grow the chart. The assertion message should include the measured height so a failure shows how short the chart is. The check belongs right after the list assertion, since waiting for the list to lay out means the chart has been measured by then.